Several fragments, this accuracy settings dialog among them, keep their view models behind a project-local helper, `app.core.ViewModelDelegates`, and hold the result typed as `ViewModelLazy`. They also wire click handlers through a class whose name, `w_2`, says nothing about what it does. The fragments should get their view models through the standard AndroidX fragment view-model API, typed as a plain Kotlin `Lazy`. The click handler should be referenced by a readable name. This keeps the fragments consistent with each other and easier to maintain.

Right now `AccuracySettingsFragment` declares `viewModel` as `ViewModelLazy` and fills it from `ViewModelDelegates.createViewModelLazy`. It passes the fragment, the `SimulatedUnitsViewModel` KClass, the store and extras providers, and an `AccuracySettingsFactoryProvider`. Some sibling fragments, such as the units and troubleshoot screens, already call `FragmentViewModelLazyKt.createViewModelLazy` but cast the result to `ViewModelLazy`. So the same idea is spelled two different ways. The click handler on `firstButton` is a `w_2` instance built with `(this, 8)`, which is hard to read.

I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly with the same arguments and type the field as `kotlin.Lazy`. That is the type the AndroidX function declares. Keeping `ViewModelLazy` would force a cast in every fragment and tie callers to an implementation class, and they only ever call `getValue()`. The `ViewModelLazy` and `ViewModelDelegates` imports go away. `w_2` becomes `ViewClickHandler`, with the same constructor arguments, so the handler index 8 is unchanged. The same renames are needed in every fragment that uses `w_2` or `t_2`, plus the cast changes in units and troubleshoot. Whether `ViewModelDelegates` still has any callers left needs a look before it can be removed.

Behaviour should not change. The view model should still be created lazily on first `getValue()`, with the same store, extras and factory. Tests should check that opening the dialog resolves a `SimulatedUnitsViewModel`, and that tapping `firstButton` and `secondButton` still triggers their existing actions.